On the cart screen, a signed-in shopper with an empty cart sees a "start your cart" carousel of past-purchase products. Tapping a card does nothing, and neither does its swap link. Tapping a card should open that product's detail page, and the swap link should open the product as a suggested swap, so shoppers can look at an item before adding it.

In `CartFragment`, the carousel adapter has `onProductClick` as an empty lambda, and `itemClickListener` and `productClickListener` are never assigned, so taps have no effect. The fragment observes `cartState`, `cancelOrderState` and `addOrDeleteCartItemNoteState` through numbered `CartViewObserver` cases. It does not observe the view model's new `selectedProductEvent`. I'll wire both listeners to the existing `PastPurchaseClickHandler`: case 1 for the card tap and case 0 for the swap link. I'll also observe `selectedProductEvent` with `CartViewObserver` case 5. This keeps the fragment's pattern of small numbered handlers rather than inline navigation code. Routing the card tap through a `SingleLiveEvent` should stop the navigation from firing again when the view is re-created.

Case 0 navigates even when the position is stale, and only its analytics are skipped. Case 1 only records `selectedPastPurchase` for a valid index. I still need to check that case 1 (or the code it reaches) actually calls `selectProduct`, since otherwise nothing emits the event. A test should tap the card at adapter position 0 and assert that the app reaches `productDetailFragment` with `prodIdArg` equal to that product's id.